The code that turns native error codes into Java exceptions compares the return value against bare negative integers such as -1, -2, -3, -10 and -210. The reader cannot tell what each number means, and the same numbers are written again by hand in the search, coder and controller classes. A mistyped literal would quietly send an error to the wrong exception type. These checks should use the shared, named error-code definitions so the intent is readable and consistent everywhere. Every native error code must still raise exactly the same exception as it does today.

In Aps2Common, every method that calls into the JNI layer follows the same pattern when the call fails. It reads the message, function and details from the error object, compares retJni against literal integers, and throws the matching Aps2 exception subclass. In the first method, -1 gives Aps2IllegalArgumentException, -10 gives Aps2ProcessException, -210 gives Aps2IOException, and anything else falls through to Aps2IllegalStateException. The other five methods check -1 for Aps2IllegalArgumentException, -2 for Aps2TimeOverException, -3 for Aps2IllegalEnvironmentException and -10 for Aps2ProcessException, then fall back to Aps2IOException.

The problem is that nothing in these comparisons says what a code stands for. The same literals appear, copied, in Aps2Search, Aps2Coder and Aps2Controller. When I read one of these blocks, I have to already know that -2 is the lost-dictionary case before the mapping to a time-over exception makes sense. A change in the native code's numbering would mean finding every copy.

I want each literal to refer to a named constant on Aps2ExceptionDef. That gives ERR_NO_PARAMETER for -1, ERR_NO_LOSE_DICTIONARY for -2, ERR_NO_WANT_DICTIONARY for -3, ERR_NO_RUN for -10 and ERR_NO_FILE_DATA for -210. The sibling classes need the same treatment, along with the codes only they use: ERR_NO_WANT_WORK_AREA, ERR_NO_MALLOC, ERR_NO_FILE_SEEK, ERR_NO_FILE_READ, ERR_NO_FILE_OPEN and ERR_NO_OTHER. That way all the mapping sites read the same way. I still need to check Aps2ExceptionDef and confirm that each constant holds exactly the value it replaces, because the rewrite is only safe if it is purely a renaming.

Aps2Common already implements Aps2CommonDef. I could have it also implement Aps2ExceptionDef so the names can be written unqualified, but that would mix error codes into the class's public type just to save typing. Writing Aps2ExceptionDef.ERR_NO_… makes it plain where each value comes from. I am also choosing not to turn the if-chains into switch statements. That would be a structural change on top of a naming change, and I want this to be trivially reviewable as behaviour-preserving.

The edge cases are about keeping things exactly as they are. The order of the checks stays the same. Each method keeps its own fallback: Aps2IllegalStateException in the first method and Aps2IOException in the others. The retJni value passed into each exception stays the raw native code, so callers who inspect the code see no difference. Aps2ExceptionDef must be reachable from Aps2Common's package, either through the same package or an import, which is worth confirming when I compile.

A test should call each of these mapping paths with every code each one handles, plus one code it does not handle, and assert both the exception class and the code stored in it. That pins the mapping itself rather than the spelling. A small separate test should also assert the numeric value of each Aps2ExceptionDef constant against the native contract, so any later renumbering fails loudly instead of silently rerouting errors.